Property-reference and config classes import the same helpers from several inconsistent packages, such as internal, jvmref, refs and a bare reflect.KProperty. They should all use one set of canonical imports so the module compiles against a single consistent set of types and stays maintainable.

Defaults currently imports KProperty from reflect, FieldPropertyRef and EventSchemaLog from internal, and types its static spec field as layout.LayoutSpec, constructed with (28, 0). Sibling classes such as PropertyDelegates, ResourceSet, ConfigLoader and RequestLimiter pull the same roles from jvmref, refs, internal or config. That scatter is the problem: the same concept lives under several names, which probably breaks compilation once only one copy of each type is kept. I will point Defaults at kotlin.reflect.KProperty, references.FieldPropertyRef and reflect.EventSchemaLog, matching the other files. The spec field becomes migrations.Migrations, the same type RequestLimiter now uses with the same (28, 0) arguments.

The four FieldPropertyRef entries and the instance assignment from ConfigHolder stay as they are. Remaining files need the same sweep. A build check should confirm no stale package imports remain and that Defaults.spec is a Migrations built with (28, 0).